The linked-Giro bank screen no longer matches the list view's builder API and the shared string resources. The list is wired up with method names that have since changed, and the "no bank" toast uses an old string id. The screen needs to build against the current list API, and its toast should say that all banks are already linked.

Right now BaseLinkedGiroActivity sets up bankList by chaining setAdapter(getAdapter()), then setLayoutManager(...), then build(). The list view's fluent builder now uses setContentAdapter, useLayoutManager, addHeaderView and addFooterView, and the other bank-list and amount screens are moving to those names. I will rename the two calls here and keep the SafeLinearLayoutManager on the application context. I will also keep the ordering comment about creating the helper and presenter before the first load.

In the else branch, where a click lands while the disburse list is not empty, the toast reads StringIds6.apc_toast_no_bank. I am switching it to app.core.R.string.wallet_toast_all_banks_linked, which says more precisely why nothing happens. The startLinkGiro call with 1, 2 and the onLinkGiroClicked() call after it stay as they are. I still need to confirm that the string exists in app.core and has translations. A test should check that this branch shows the new toast and does not start the Giro link flow.